The anchor-side live screen builds its blurred, darkened background through opaque helpers: t34.m0, vp, TransformationGroup, DrawableTarget and ImageTransition. The sibling call and audience screens are being moved onto Glide's own public API. This screen should do the same, so that the background code reads clearly and behaves like the other screens. The visible result must not change: the same blur, the same dark overlay, the same background assignment.

In LiveAnchorSideActivity, Glide loads areaUrl with a transform built by t34.m0 over a TransformationGroup. The group holds vp(25, 20) and a ColorOverlayTransform using color_99000000. The result goes into a DrawableTarget, whose onResourceReady sets mBinding.frameLayoutParent.background. None of those wrapper names say what they do. The call parent activities already use BlurTransformation(25, 20) in the same slot where this file uses vp(25, 20), and they are switching to RequestOptions.bitmapTransform, MultiTransformation, SimpleTarget and Transition. This file should match them.

Here is how the pieces map. t34.m0 becomes RequestOptions.bitmapTransform. TransformationGroup becomes MultiTransformation. vp(25, 20) becomes BlurTransformation(25, 20), which I am inferring from the matching arguments in the sibling files. DrawableTarget becomes SimpleTarget, and the onResourceReady parameter becomes Transition<in Drawable>?. Only the types in that signature change, so the override body stays the same. ColorOverlayTransform and the overlay color are left as they are. I use SimpleTarget, not the CustomTarget that GlideImageEngine uses, so this activity stays in step with the other Kotlin screens; SimpleTarget is deprecated, and that is an accepted trade-off. The imports need updating. It is probably worth checking whether the old unnamed wrappers still have any callers.

A test, or at least a manual check, should confirm that the anchor background still appears blurred and darkened, with the same look as the call screen.